Our SOAP calls are meant to close the HTTP connection after each request, but the "Connection: close" header never reaches the server. It gets set only after the request has already gone out. The header needs to be part of the actual outgoing request so connections are not left open across the app.

Right now, in the like-posting task of DisplayAudioAdapter, the code calls transportSE.call with the insertPostLike action and the envelope. Only after that does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the call has finished, so the property is set too late to affect that request. It probably lands on a fresh or already-used connection object that is never sent. The intent is clear, but it does nothing useful.

ksoap2's call accepts a list of HeaderProperty values that it applies to the request before sending. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) as a third argument and drop the after-the-fact setter. I prefer this to calling getServiceConnection() before call, because call probably opens its own connection.

This needs imports for Collections and HeaderProperty. The same pattern repeats across many adapters and activities, and I fix it in all of them. The IOException and XmlPullParserException handling stays as it is. A test should capture the outgoing request headers and assert that "Connection: close" is present.